Loading a user's stories or highlights can hang indefinitely. Every Jsoup request in the story-saving code waits with no time limit, so a stalled connection leaves the loading state up and the user stuck. Also, a single malformed story item, such as a video whose video_resources array is empty, aborts the whole item loop, and every item after it is silently dropped. Requests should fail after a bounded wait so the existing error handling can report the failure. One bad item should be skipped while the rest of the reel still loads.

Right now StorySaveCoroutine calls Jsoup with timeout(0), both for the profile page fetch and for the reel JSON at urlStory. In Jsoup zero means no limit, so if the server never answers, the coroutine just sits there. Both calls already sit inside try/catch blocks that handle failure. A finite timeout makes a stalled request throw, and those existing catches take over, so nothing downstream needs new error handling. I'm using 30000 ms, the same value I'm putting in the sibling coroutines (GettingStoriesCoroutine, HighlightSaveCoroutine, the detail highlight saver) so the whole flow behaves the same way.

The second problem is inside the items loop. The loop body reads id, display_url and is_video with asString/asBoolean, and for videos it indexes video_resources at size - 1. The only catch is the outer one around the whole parse. A missing field throws a null pointer error, and an empty video_resources array asks for index -1, which throws. Either way control jumps out of the for loop, so that item and every later one are lost, even though the earlier ones were already added to resultObjList. The existing comment even calls this out.

I'll wrap each iteration in its own try/catch so a throwing item is simply skipped and the loop continues. I considered pre-validating each field and checking that video_resources is non-empty, but any unexpected shape would still need guarding. A per-item catch covers every failure mode the same way and matches what I'm doing in the detail highlight saver. The node is only added at the end of the block, so a half-built node is never pushed. I keep the outer catch for failures before the loop, such as a missing data or reels_media path, and I'll update the comment to say the lookup now skips the item.

Tests should check three cases. First, a reel whose middle item is a video with an empty video_resources array gives the items before and after it, minus the bad one. Second, an item missing display_url is skipped the same way. Third, a mock server that never responds makes the request fail after roughly the timeout instead of hanging, and ends on the existing failure path.